Copying a bundled asset video out to external storage leaks both file handles when a read or write fails partway: the error is logged, but the input and output streams are left open. Failures should still be logged and the flow should continue as before, but no files should be left open. Related copy and move paths should also report real failures instead of hiding them or showing a success message when an item was not actually moved or pasted.

In the asset-copy loop, the InputStream from assets.open and the FileOutputStream to outFile are locals declared inside the try block. They are closed only at the end of the happy path. If read or write throws an IOException midway, the catch logs the error, and both streams stay open until the garbage collector gets to them. That can hold a file descriptor and keep a half-written file locked. I am moving both declarations above the try, initialised to null, so the catch can reach them. There I call commons-io's IOUtils.closeQuietly with both streams. Commons-io is already on the classpath here through FileUtils, and closeQuietly ignores nulls. That covers a failure inside assets.open, where neither stream exists, and a failure inside the FileOutputStream constructor, where only the input exists. I am not rewriting this as try-with-resources, because the following media-scan step uses outFile and I want the control flow to stay as it is.

In the copy task further down, the catch around FileUtils.copyDirectory currently takes IOException and IllegalArgumentException and returns null for both. I am narrowing it to IOException. An argument problem then surfaces as an error rather than being treated the same as an I/O failure and silently dropped. The callers of that path probably still need a look.

The move/copy code elsewhere records failures and only shows the success toast when nothing failed. A test should force a write failure during the asset copy and check that both streams are closed. It should also check that a failed rename or copy suppresses the success toast.